The past-reservation view model has fallen out of step with the code around it, so the reservation list screen no longer builds cleanly. It also no longer relabels the first two point rows it gets from the parent list: those rows arrive under different string resource ids now, so they show with the parent's titles instead of the past-reservation ones. I want the past tab to build against the current repository, logging, analytics and extras types, and to show its own row titles again.

The past view model keeps the parent's three-line items but matches them by string resource id. It replaces the first row only when the title id is R.string.reservation_first_row_title, and the second only when it is R.string.reservation_second_row_title. Every other ThreeLineItem passes through unchanged. The parent probably emits these rows under R.string.label_give_point_total and R.string.J6 now; J6 is an unclear name, but it is the id to match. So neither branch fires, and the past titles never appear. I'll match on those two ids and keep the same replacement items, past title plus the value format.

The rest is compile alignment. pastReservations.extras apparently now exposes a non-null LiveData<ReservationListExtras>, so extras2 should declare that type. logDebug no longer takes the explicit type argument. The point-balance action is ActionData.rsvAfterNowTapPointBalance, not nested under analytics. onItemSelected appears to want a non-null item, while the selectedItem source is nullable. Asserting with !! compiles, but a null posted there would crash. I still need to check how selectedItem is set and whether it can ever be cleared to null. The fragment's factory also has to pass config and planRepository as the constructor names.

A test should feed the parent list rows titled label_give_point_total and J6. It should check that they come out with the past first- and second-row titles and the same value, and that any other row is left unchanged. A second check should confirm that reload copies extras2.value into extras.